The baby member screen never shows the guardian's details after they load. The activity requests the detail endpoint at one server address, but the result handler compares the URL with a different address. The two never match, so the detail branch never runs. Request URLs should be defined once, so that a sender and its handler always agree.

Right now `BabyMemberResultHandler.onResultSuccess` tells responses apart by comparing `url` with a hard-coded getGenearchDetail string. `BabyMemberActivity` calls `loadDetail` with its own literal for the same path on a different host. Since `equals` is exact, a detail response never matches. It falls into the else branch, which is meant for the other request `loadDetail` sends, the deleteGenearch call, and `memberInfo` is never bound. The same pattern of repeated literals runs through the flower, exchange, logout and student-info code, though there the hosts agree.

Fixing only this host would leave the duplication that caused the bug. Instead I'm referring to one shared constant, `UrlConstants.getGenearchDetail`, on both the sending and the checking side, and doing the same for deleteGenearch, setUserinfo and the other endpoints. Any remaining hard-coded copies need to be found. A test should check that a success for `UrlConstants.getGenearchDetail` calls `bindMember`, and that the delete URL still goes to the else branch.